The goods-detail presenter classes, such as PintuanGroupErrorFallback, implement an unclear interface, Hg.o_2, in place of the standard RxJava function types. That makes the error fallbacks hard to read and ties them to an odd dependency. They should use the normal RxJava interfaces with unchanged behaviour.

PintuanGroupErrorFallback implements o_2<Throwable, Observable<? extends GoodsPintuanGroupRes>> from the Hg package. It is handed to onErrorResumeNext in DetailInfoMapper, so it acts as the error-to-fallback mapping there, as its doc comment says ("fall back to empty"). The name o_2 says nothing about what it is. The same alias shows up in ContentErrorFallback, PintuanChildErrorFallback, DetailInfoMapper and CourseTableTab, next to obscure operator names like I5, k2 and U7/Q7. I'm moving all of these to io.reactivex.functions.Function in one pass rather than leaving mixed types.

In this file I only swap the import and the implemented interface. The type arguments stay exactly as they are, so onErrorResumeNext should still accept the class. I expect the apply body to keep compiling against Function's apply signature, but I still need to check that. A test should check that a thrown error still resumes with the empty fallback instead of propagating.